The address screen's binding asks DrawableStyleUtils for a stroked, filled rounded drawable under a name that DrawableStyleUtils does not provide, so the binding has nothing to call. We want that name to give the same outlined, filled shape the utility already builds, so the address screen can be styled.

DrawableStyleUtils already gives other bindings their names as thin aliases. createRoundDrawable forwards to createTopRoundedDrawable, and createRoundRectDrawable forwards to createRoundedRectDrawable. The stroked, filled shape exists as createTopRoundedStrokeFillDrawable, but there is no createStrokeRoundDrawable, which is the name the address binding calls. I could rename the call in the binding instead. Adding one more forwarding function matches how the province popup and the round-drawable aliases are handled, and it leaves the binding untouched.

The part to get right is argument order. The alias takes radius, fillColor, strokeColor and width, while createTopRoundedStrokeFillDrawable takes stroke before fill. I have to swap them when forwarding or the border and background colours trade places. The alias returns a non-null Drawable, the same as the target it forwards to. A test should build the drawable with distinct fill and stroke colours and check that each lands in the right place.